The login, registration and password-reset click handlers call Toast.makeText with a bare literal 0 as the duration. That is hard to read and is flagged by lint as a magic number. They should use the framework's named short-duration constant, so the intent is clear and behaviour stays the same.

In LoginOnClick, both branches show the R.string.noUser toast when the username or password is empty. Each one passes 0 as the third argument to Toast.makeText. The value 0 means a short toast, but a reader has to know that, and lint reports it as a wrong constant. The same pattern repeats across the sibling handlers, NextButtonOnClick and FinishOnClick, in every validation and failure message. So I'm replacing every literal with Toast.LENGTH_SHORT rather than fixing one file.

I'm choosing LENGTH_SHORT and not LENGTH_LONG because the short duration is what 0 already selects, so what the user sees stays the same. A shared helper for showing these messages would cut the repetition, but that is a larger refactor than this cleanup needs. There is no logic to test. The check is that it compiles, that lint no longer complains about the duration argument, and that an empty username or password still shows the noUser message.